In the wallet link passwords dialog, pressing submit while no view holds focus does nothing: no link is submitted and no error appears. Submission should happen whether or not anything is focused, so users can always finish linking their wallet.

Right now the submit path gets the focused view from requireActivity().getCurrentFocus(). The fallback branch runs only when that view is non-null and hideSoftInputFromWindow returns false. If the view is null, the whole condition is false, so that branch never runs. No ResultReceiver is ever registered either, because the hide call is never made. The submission just disappears. The fix is to invert the null guard into an "or": when there is no focused view, treat it like a failed hide and go straight to the immediate-submission branch. Short-circuiting still keeps view.getWindowToken() from running on null. I'll also update the comment so it says this branch handles both cases.

The true-from-hide case still defers to the receiver, and that stays unchanged. A test should cover three cases. With no focused view, submission happens exactly once. It must also happen for both codes == null and the non-null path. With a focused view where the hide returns true, there is no immediate submission.